The utility screen's Wi-Fi code is hard to read and easy to break because it relies on bare numbers and hand-typed strings. The toggle icon logic switches on the raw values 0 to 3, the scan animation's endless loop depends on a magic -1, and the Wi-Fi listener spells out system broadcast action names as literal strings. A reader has to already know what each number or string means, and a typo in a string would fail silently. The code should use the platform's named values instead, with behaviour exactly as it is today. The same cleanup is under way in other screens.

Right now refreshWifiItem switches on the literals 0, 1, 2 and 3 to pick the toggle icon and whether it is clickable. Those numbers match the WifiManager Wi-Fi state values: disabling, disabled, enabling and enabled. The code only makes sense if you already know that mapping, and the doc comment says "states 0 to 3" for the same reason. In startScanAnimation, setRepeatCount(-1) carries a comment explaining that -1 means loop forever. In setmWifiReceiver, the IntentFilter gets three action strings typed out by hand, for the Wi-Fi state change, the network state change and the connectivity change broadcasts.

I'm swapping each literal for the framework constant with the same value. In the switch, that means WIFI_STATE_DISABLING, WIFI_STATE_DISABLED, WIFI_STATE_ENABLING and WIFI_STATE_ENABLED. The repeat count becomes ObjectAnimator.INFINITE. The three actions become WifiManager.WIFI_STATE_CHANGED_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION, which needs the two new imports. Every constant is a compile-time value equal to the literal it replaces, so the compiled behaviour doesn't change. Each case keeps the icon and clickable flag it has now. The default path, where any other state value leaves the button alone, stays as it is. I'm rewording the doc comment and the animator comment so they describe the named states and the loop, not the numbers.

I'm leaving setRepeatMode(-1) untouched on purpose. Its value doesn't match either of the named repeat modes, so there is no constant that keeps the behaviour identical. Whatever mode was intended there deserves a separate look instead of being folded into a pure readability change. Likewise, whether and where the filter built in setmWifiReceiver is actually registered is outside what I'm changing here.

The same kind of cleanup is going into other files. SDK checks there move to Build.VERSION_CODES names, intent actions and flags move to Intent and Settings constants, and another animator's -1 repeat count becomes ValueAnimator.INFINITE. I'll keep all of them value-for-value. A test should pin down that refreshWifiItem still gives the same icon and clickability for each of the four Wi-Fi states and does nothing for any other value. It should also check that the filter still matches the three broadcast actions, and that the scan animator's repeat count is still infinite.